Several test classes each carry their own private copy of the same small helpers: typing text into a field, reading which screen an activity started next, and tapping a view. The copies drift and clutter the tests. Each helper should exist once, shared by every test that needs it.

Tab3ActivityTest defines a private static type(Tab3Activity, int, String) that casts the view to EditText and sets its text. AccountTestCase has a near-identical type(Activity, int, String) that casts to TextView. Tab2ActivityTest has its own started and touch, and Tab1ActivityTest has a started that takes a ShadowActivity. Since every one of these classes extends AppTestCase, directly or through an intermediate base, I can move the helpers there as protected statics that take a plain Activity. The TextView cast covers EditText as well, because EditText is a subclass. Tab3's local copy then goes away, along with its EditText import, and its existing type(screen, id, text) calls resolve to the inherited helper unchanged.

One thing to watch is that a private static in a subclass with the same signature would not compile against the inherited protected one. So every copy has to be deleted, not just some of them. Tab1's started(shadow) calls switch to started(activity), and its tap(pager) calls become touch(pager, 10, 10). I still need to check whether tap is defined in Tab1TestCase and whether anything else there uses it. There is no new behaviour to test here. The existing Tab3 tests should pass unchanged.